The option-map factories in ComponentFactory build their ordered label-to-millisecond choices through a project-local MapUtil.linkedMapOf helper. This covers the alarm settings, snooze, wake-up and always-configure screens. Most of the codebase already relies on the Kotlin standard library for this, and keeping a private duplicate adds upkeep and the chance of drift. I want these factory branches to build their maps with the standard library equivalent, so that the private helper can be retired. Every screen should still see exactly the same entries, in the same insertion order, with the same values.

ComponentFactory implements Function0 and switches on an index to produce various objects. Several branches, from case 9 through case 19, return a linked map of display strings to integer durations or codes. Each one is built from a Pair array by calling MapUtil.linkedMapOf. Most pair durations with minute or second labels formatted from R.string.c8 or R.string.cb. Others, like case 13, map labels to small codes 0, 1 and 2. A few open with an Integer.MAX_VALUE or 0 entry that stands for "never" or "off". Insertion order is what drives how these choices appear in the settings UI, so the map type has to stay a LinkedHashMap.

The problem is that MapUtil.linkedMapOf is our own reimplementation of something the Kotlin standard library already ships. kotlin.collections.MapsKt.linkedMapOf takes a vararg of Pair and returns a LinkedHashMap, filling it in argument order. From Java a vararg is just an array, so every call site can keep passing its existing new Pair[]{...} literal. Only the receiver class changes. The file already imports kotlin.Pair, so the Pair type the helper expects is the one we construct.

I could keep MapUtil and have it delegate to the stdlib instead. That leaves an extra layer that serves no purpose, and readers would still have to check what it does. Calling MapsKt directly is clearer and removes the dependency. Rewriting each branch into explicit LinkedHashMap puts calls would also work, but it is noisier and drops the one-expression form the branches have now. So I'll add an import of kotlin.collections.MapsKt at the top and swap the receiver in each branch. That covers cases 9 through 16, 18 and 19. Case 17 isn't one of the branches I'm changing, so I'll leave it alone.

Behaviour on duplicate keys needs care. Several branches use Strings.join("", "") for more than one label; case 16 does this for its first three entries. If those produce equal strings, later pairs overwrite earlier ones while the key keeps its first position. I need to confirm that MapUtil.linkedMapOf handled duplicates the same way, since a hand-rolled version might have thrown or skipped instead. If it matched LinkedHashMap put semantics, nothing changes. The values are boxed Integers in both versions, so callers that cast to Map<String, Integer> are unaffected. I also need to check the static holder references in each branch, such as AlarmSettingsActivity.sharedHolder; I'm leaving them as they are.

Other files probably call MapUtil.linkedMapOf too, so they need the same switch before MapUtil can be deleted. A project-wide search will settle whether anything else in MapUtil is still used. The Kotlin stdlib is presumably already on the classpath, since kotlin.Pair and KProperty are imported here, so no build changes should be needed.

A test should invoke the factory for each affected index and assert three things: the result is a LinkedHashMap, its key order matches the order of the Pair literals, and the values match, for example 60000 for the one-minute label in case 15 and Integer.MAX_VALUE first in case 19. A second test could pin the duplicate-key behaviour for case 16, recording the resulting size and the value that wins. That way any difference from the old helper shows up explicitly instead of silently changing what the snooze screen offers.